Turning off "shortcut notification" in Settings does not take effect right away. The shortcut notification stays in the tray after the switch is off and only reacts when the background protection service happens to start again. Flipping the switch should post or remove the notification at once, because users expect a setting to apply when they change it. There is also no test showing that the two Settings switches work. Turning off the auto-scan switch should stop the scan screen from opening when a new app is installed, and turning off the shortcut switch should clear the notification.

Today SettingsActivity only inflates R.xml.preferences and wires up the trust list and close button. The "pref_key_notification_menu" switch just writes its value to shared preferences. AutoProtectService owns the shortcut notification with id 888 and probably reads that preference only in its start command. Nothing tells the running service that the value changed, so the notification does not match the switch until the service is next started. The auto-scan switch, "pref_key_notification_scan_virus", is probably read when the install broadcast arrives, so it should already work. It still needs a test.

I plan to set an OnPreferenceChangeListener on the menu switch that calls startService for AutoProtectService and returns true. The service already decides what to post from the preference, so a second start command reuses that path. Two other options are cancelling the notification from the activity, or having the service watch shared preferences. Cancelling from the activity splits ownership of the notification and does nothing when the switch is turned back on. A preference watcher adds a listener whose lifetime I would have to manage. One catch is that the change listener fires before the new value is saved. On a device the start command runs later, so it should see the saved value. I still need to check that the service removes notification 888 when the preference is off, not just skips posting it.

The test starts the service and checks that notification 888 exists. It then unchecks the scan switch, installs a fake package, sends ACTION_PACKAGE_ADDED, idles the main looper, and asserts that no activity was started. For the menu switch, it calls the listener with false, sets the switch unchecked, takes the started-service intent from the activity's shadow, and runs it. Notification 888 should then be gone. Robolectric does not run a started service by itself, which is why the test drives it by hand.